The profile photo gallery sheet treats every upload as successful. Any HTTP reply, including an error status or an empty body, tells the listener the photo was uploaded, and a network failure just closes the sheet with no message. When no photo is selected, the sheet can also be left stuck on its "please wait" loading state. The listener should hear success only when the server actually confirms it, and the user should see an error to retry on any other outcome. The gallery should come back if nothing was picked.

Right now `onResponse` in `PhotoUpload` calls `listener.onPhotoUpload(true)` for any response and never looks at the body. A 4xx/5xx, a null body, or a body with a false status all count as success. `onFailure` only dismisses the sheet, so the user gets no hint that anything went wrong. In the send click handler, when `ResimBoyutlandir()` returns an empty string, only a Snackbar is shown. The loading views the click probably switched on (`Loading`, `lutfenbekleyin`) stay up and the gallery stays hidden.

My plan is to compute the outcome as `response.body() != null && response.body().getStatus()`. I pass that to the listener instead of a constant, and I show `R.string.Error_TryAgain` as a Toast when it is false. A null body, which Retrofit gives for error codes, then counts as a failure rather than throwing. In `onFailure` I show the same Toast before dismissing. I keep the existing choice not to call the listener there. I use `FacebookSdk.getApplicationContext()` for the Toast, as the sibling fragments do, because the sheet dismisses right after and its own context may be gone. In the empty-selection branch I restore `AllGalleryLinear`, hide both loading views, and reset the peek height to `getScreenHeightHalf()` so the sheet is usable again.

Tests should pin these cases: a status-true body gives `onPhotoUpload(true)`; a false status or a null body gives `false` plus the Toast; a network failure shows the Toast and never calls the listener; an empty selection brings back the gallery views.